The home feature keeps its own copies of types that already exist in the shared modules: shop-list and initial-data results, the filter query parameters and filter response, the shop search service, the filter preference and the paging manager. These copies have drifted from the shared versions in field names, parameter names and types. Code that sits between home and other features has to juggle two sets of near-identical classes. The home shop repository, and the home code that uses it, should work on the shared types and shared service contracts, so there is one definition of each and home stays in step with the rest of the app.

Today `ShopRepository` builds its requests against the home-local `ShopsData` and reads home-local models: `RestaurantsForFilterQueryParameters`, `ShopListResult`, `InitialDataResult`, `ShopListFilterResponse`, `ShopListFilterPreference` and a `PagingManager` from `models.results`. Both `simpleSearchWithResponse` and `search` map the query parameters onto `ShopsData.search` using the local names: `countryId`, `location`, `pageNumber`, `pageSize`, `swimlanePageNumber`, `includePrices`, `googleAnalyticsTrackingID` and so on. The disposables are also called with argument names that the shared scheduler wrappers do not use, such as `success`/`executeAnyway`/`shouldRetry` on the observable wrapper, `observable`/`observable2` on the bi-parallel one, and `mainThreadScheduler`.

The home copies exist only because home grew its own network layer, and each mismatch with the shared one now causes friction. So I'm pointing every import at the shared packages. The result types come from `models.results`, the filter models from `models.models.filter.shops`, the response DTO from `models.models.responsedtos`, `ShopsData` from `servicecore.services`, `ShopListFilterPreference` from `shoplist.services` and `PagingManager` from `services.restaurantmanager.interfaces`. Both search entry points take `RestaurantsForFilterQueryParameters` directly, and the generic `FilterQueryParameters` import goes away. I could keep the local types and add adapters, but that would keep two definitions alive and leave the drift in place. Using the shared contracts everywhere is the point.

Then every call site has to follow the shared names. `ShopsData.search` gets `country`, `area`, `includePaymentMethods`, `offsetList`/`maxList`, `offsetSwimlanes`/`maxSwimlanes` and `withFilters`. The parameter object exposes `verticalBusinessType`, `gaTrackingId` and `gaClientId` in place of `businessType`, `gATrackingId` and `gAClientId`. `filter` takes `parameters` instead of `queryMap`. The disposables take `threadScheduler`, and the bi-parallel one takes `source1`/`source2`. I'm also passing the schedulers by name on `PeYaObservableDisposable`, because the old positional call after named arguments is fragile against a different parameter order.

A few spots need care beyond renaming. The shared `areaId` is apparently not a `Long`, so I convert it with `toLong()` where it feeds `ShopListFilterResponse`. `ShopListSearch` does the same, and its constructor now accepts nullable channels, food categories and verticals. The observable wrapper uses `next`/`complete`, and its boolean flag is `executeErrorBlockAnyway` where the old call passed `shouldRetry = true`. These names do not obviously mean the same thing, so I still need to check the shared wrapper and confirm that `true` keeps the intended retry and error behaviour, and that `complete` fires where `executeAnyway` used to. Likewise, `calculateDelivery = true` becomes `newVoucherVersion = true` on the shop-detail call. That has to be checked against the shared service, because the names suggest different query flags.

Other code has to move with this. `ShopRepositoryHelper` and `HomeType` switch imports, and the helper's parameters are probably renamed to `swimlanePagingManager` and `shopListResult` to match how I call it, so that needs to line up. The home entry point that imports the query parameters moves too. Any caller that still constructs the old `FilterQueryParameters` or reads the home-network types needs a look. The old home-network classes can probably be deleted once nothing references them.

Tests should pin down the mapping: each field of `RestaurantsForFilterQueryParameters` and each paging offset and size must reach the matching `ShopsData.search` argument, swimlane values included. Both paging managers must advance before `success` runs. `ShopListFilterResponse` must carry the area id as a `Long`. The caller's `executeAnyway` must still run after success and after error. In the parallel search, the home type must still be derived from the search result alone.